The selected-picture delegate has fields for showing delete buttons and for an item-click listener, but nothing outside it can set them, so the host screen cannot turn on deletion or react to taps. Inflation also relies on a context that is probably never assigned, so creating rows fails.

The delegate stores `showDelete` and `listener` as private fields. Nothing in the lines I have touches them, so they keep their defaults: delete stays hidden and taps go nowhere. `onCreateViewHolder` builds the inflater from `context`. I need to check where that field is assigned; if no constructor sets it, `LayoutInflater.from(context)` fails on null. The simplest source is the parent `ViewGroup` the framework passes in. Its context is always valid and carries the right theme, so I take `parent.getContext()` there rather than adding a constructor argument that every caller would need to supply. The null-root inflate stays as it is. The existing comment already notes that it drops the root's `layout_width` and `layout_height` from item_selected_pic, which is a separate concern.

For configuration I add plain setters, not constructor parameters, so existing construction sites keep compiling. Those call sites still need a look to wire in the new setters. A test should inflate a row from a real parent without a crash. It should also show that delete buttons appear once `showDelete` is set, and that a set listener receives clicks.